The notification tests hand received SMS messages to the controller the wrong way. They build an SMS struct on the Java side, pass its pointer to the controller, and then reuse that same struct for the next message. In the real app, the controller owns and frees every struct the library hands over. So the test passes memory the controller was never meant to own, and then passes it again after it may already be freed. The tests should deliver each message the way the library does, as a fresh struct the controller owns, so they exercise the real path without corrupting memory.

Today `newSms` creates one `SMS_DETAIL` with `new`, sets the sender and time, and passes it through `LibraryPlayer.sms`. That call forwards `SMS_DETAIL.getCPtr(sms)` to `SwigDirector_ICbController_onAddSMS`. The test then sends the same object a second time, changes the sender to "2002", and sends it a third time. The controller treats each pointer it receives as its own and frees it, as it does with every struct the library hands over. So the first call frees memory the Java proxy still believes it owns. The later two calls pass a pointer to memory that may already be freed, and the proxy may free it once more when it is collected.

The fix belongs in `LibraryPlayer`, not in each test. I am changing `sms` to take a `Consumer<SMS_DETAIL>` that fills the fields. It will allocate the struct natively through a `fresh(SMS_DETAIL.class, fill)` helper and hand only the raw handle to the controller, so no Java proxy owns it. `historyList` has the same ownership problem with `HISTORY_CREATE_PARAMS_JNI`, so it goes through `fresh` as well. `ui` also switches to allocating `MSG_BUF_STR` through `uiJNI.new_MSG_BUF_STR()` and wrapping the handle with `struct`. I considered two other fixes. One was to keep `new SMS_DETAIL()` and call `swigReleaseOwnership`-style tricks. The other was to leave ownership with Java and accept the leak. Both spread knowledge of SWIG ownership into every test. A fill callback keeps that knowledge in one place and makes each call a new message by construction, so reusing a struct is no longer possible.

In this test file, `newSms` now calls a small static `sms(String from)` helper three times, with "2001", "2001" and "2002". Each call builds its own struct with that sender and the same fixed time. The `SMS_DETAIL` import goes away, because the lambda parameter is typed by the consumer. `SmsScreensTest` has the same pattern inside a loop and moves to the lambda form too. That matters there because the loop creates a new `SMS_DETAIL` each round, but each one was still a Java-owned proxy handed to a native owner.

While I am in this file, I am dropping the second parameter of `shown`. Every caller already reads the fields it cares about through `text(view, id)`. The voice mail case passed `View.NO_ID`, so that argument carried nothing there. `shown(id)` now settles the host, fetches the notification by id, and asserts it exists before returning its view. I should check the rest of the method body to confirm nothing else used the removed argument.

On edge cases, a sender name captured by the lambda has to be effectively final. That holds because `from` is a method parameter. The time must be set on every message, not just the first, because a fresh struct starts empty, so the helper sets it each time. The counting behaviour remains the real subject of the test. Two messages from 2001 should read "2", and then one from 2002 should show its own number and a count of "1".

The test should therefore pin down three things. The SMS notification appears under id 3 with the right sender and count. The count accumulates per sender across separately delivered messages. Switching sender resets the displayed count. The other cases keep their existing checks: the missed call count text and history click, the forwarded call suffix, voice mail appearing and disappearing, and the ongoing account notification opening the status menu. They should pass unchanged with the simpler `shown`.